The background threads for comments, details, ads and startup hold redundant local aliases of the activity field, and some are never used. Their exception and message variables carry clumsy "local…" names. This makes simple assignments harder to read and review. The code should read plainly while keeping exactly the same behaviour.

In CommentPostThread.run the code copies this.activity into two locals, activity and localCommentActivity. Only the first is used, to set isSending from WeiboApi.createComment. The second is never read. The catch variable is called localException and the handler message localMessage. The other threads follow the same pattern. CommentSendThread and DetailLoadMoreThread have paired activity aliases, one of each pair unused. AdAutoScrollThread increments pageIndex through an alias. Several catch blocks use long "local…" names. None of this changes what runs, but it obscures the one field assignment each thread exists to make.

I am assigning through this.activity directly and renaming the catch variable to e and the message to message. The field stays final, so the alias is always the same object and dropping it is purely cosmetic. The ordering stays as it is: the comment text is read first, then createComment, then the status ping inside try, then the handler is notified after the catch. So the progress dialog is still always dismissed. No test should see any difference. Existing comment-posting and loading flows should behave identically, and a compile with no new warnings is the main check.